When creating a subtask fails, the subtask list panel can crash instead of logging the error. It reads the parent task ID from the result before checking whether the call succeeded. A failed create should be logged and ignored safely, like any other failed callback.

In onSubTaskCreate, the first check the panel does is compare result.getData().taskUid with its own taskUid, so that create events for other parent tasks are dropped. Only after that does it check result.isOK() and log the failure with callId and the error code. A failed ReturnData probably carries no SubTask, so getData() is likely null there, and the filter throws a NullPointerException before the error branch ever runs. Failures are then never logged as errors, and the UI callback can crash.

The fix is to reorder the two guards. First check isOK(), log the failure and return. Then apply the taskUid filter, which only ever sees successful results. I'm not adding a null check to the filter, because whatever a failed result holds, its data should not drive any decisions. The rest of the method is unchanged.

A test should send a failed result with null data and expect no exception and the error log. It should also confirm that a successful create for another task is still ignored, and that one for this task is still appended.